The constructor of KsFullScreenVideoSource names its AdCallback parameter `listener` and its final String parameter `logTag`. These names are vague and do not match sibling ad classes. The AdCallback parameter should say plainly that it is a callback, so readers of the ad wrappers see consistent, meaningful names. Behavior must not change.

KsFullScreenVideoSource's constructor takes an AdCallback named `listener` and passes it straight to the AbstractBiddingAd super constructor. That name is easy to confuse with the class's own `playListener` field, which is a KsFullScreenVideoAd.FullScreenVideoAdInteractionListener. The Kuaishou wrappers are getting the same cleanup, and there the AdCallback parameter becomes `adCallback` or `callback`. I'll use `adCallback` here. I'll also shorten the trailing String `logTag` to `tag`. I'm not sure what the base class uses that string for, so I'll pick a neutral name rather than guess a more specific one.

The change is a pure rename of parameters. The argument order passed to `super` stays the same, and Java callers don't depend on parameter names, so no call sites change. The only edge case is shadowing: after the rename, the constructor must still forward the same two values in the same positions, which the compiler will confirm. No new behavioral test is needed. Existing tests, or a simple construction check, should show the callback and the tag still reach AbstractBiddingAd unchanged.